The live tools bottom sheet no longer builds against the updated shared utilities. The email helpers it uses to send streamer feedback no longer live on the old utility holder. The app-specifics and app-definition types now expose the debug flag, app name and app version as Kotlin properties rather than Java-style getters. The error path also still uses the deprecated fragment manager accessor. Please bring this screen in line with the new APIs so the module compiles again. The feedback email, debug-only logging and error dialog should behave exactly as they do today.

Today the fragment does three things that touch the changed APIs. The `errorLoadingData` observer logs only when `appSpecifics.isDebugging()` is true, then calls `showErrorDialog`. `sendEmailFeedback` builds the subject from `getAppName()` and the body through `EmailUtils.constructFeedbackEmailBody` with version and name, then hands off to `EmailUtils.sendEmail`. `showErrorDialog` shows the `SimpleDialogFragment` on `fragmentManager` and dismisses the sheet. The shared email helpers are now top-level functions in `com.meetme.util.android`. The app-specifics type exposes `isDebugging` as a property, while `getAppDefinition()` stays a function whose result carries `appName` and `appVersion` as properties. The calls here therefore no longer resolve.

The fix is mechanical. I'll import `constructFeedbackEmailBody` and `sendEmail` directly and call them with the same arguments in the same order. I'll read `isDebugging`, `appName` and `appVersion` as properties and keep `getAppDefinition()` as a call. I could try to keep `EmailUtils.` qualifiers, but that holder is gone, so direct imports are the natural form. The same migration is happening in the tools menu and VIP settings screens, so I'll keep the style consistent with them.

I'm also switching `fragmentManager` to `parentFragmentManager`. The old accessor is deprecated and nullable. The new one throws if the fragment isn't attached. The dialog is only shown from an observer bound to `viewLifecycleOwner`, so the fragment should be attached whenever it runs. The `dismiss()` afterwards stays where it is. A test should check two things. First, an emitted load error shows the dialog under `TAG_TOOLS_ERROR_DIALOG` and closes the sheet. Second, the feedback path produces a subject and body containing the app name and version from the app definition. Any other callers of the old getters or `EmailUtils` in this module still need a look.